HomeRedirectCoroutine and the other coroutine classes next to it refer to their continuation and to the suspension marker through short, unclear type names. That makes their signatures hard to read and hard to match against standard Kotlin coroutine code. I want these classes to use the standard library's continuation type and its coroutine-singletons suspension marker instead. Their behaviour must not change: same routes, items, navigator and unit results.

HomeRedirectCoroutine takes the route, items, navigator and a continuation typed as d6.c_2, and passes that continuation to super(2, continuation). Its g method casts obj2 to d6.c_2 and obj to A6.D_2, calls u to get a fresh instance, runs w with unit, and returns unit. The u method rebuilds the coroutine from the stored route, items and navigator. At its start, w sets a local to e6.a_2.COROUTINE_SUSPENDED, then calls M4.J_2.b(obj). It then builds an ArrayList sized with a6.p_2.l(this.items, 10). The trouble is only the types: d6.c_2 and e6.a_2 are unclear names for what are really a Continuation and CoroutineSingletons.

I'll write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified rather than adding imports. That keeps each edit local to the lines that use the type. LoginRedirectCoroutine, SaveWorkoutPlanAction, ResetFlagCoroutine, MealEditorLoader and SaveExerciseAction follow the same pattern, so I'll change them the same way for consistency. Fixing only this class would leave readers seeing two names for one type. The local in w keeps its name and value role; only its declared type changes.

The risk is signature matching. u is an override, and the constructor hands the continuation to f6.i_2. So the base class's u and its constructor have to accept Continuation too, or the override breaks. That still needs a look and probably has to be aligned alongside. Any callers that pass a continuation into these constructors need checking as well. A test should pin that everything compiles, and that g still returns unit. It should also check that u returns a new HomeRedirectCoroutine carrying the same route, items and navigator.